The birth-date editing dialog on the account screen uses unclear local variable names. The date field is called `dataBirth`, which reads like a typo or a half-translated word, and the calendar instance is the abbreviation `cldr`. Both names appear many times in the confirm handler's long validation chain, which makes that code harder to read and review. I want these locals renamed to clear English names that say what they hold. Nothing the user sees should change: the mask, the picker, the validation messages and what is sent on confirm must all stay exactly as they are.

The dialog-building code in `AccountActivity` looks up the birth-date `EditText` by the id `date_birth` and stores it in a local called `dataBirth`. It attaches a `MaskTextWatcher` with the pattern "##/##/####". It also hooks the `openCalendar` end icon so that tapping it opens a `DatePickerDialog` set to today, read from a `Calendar` instance held in `cldr`. The picker callback writes a zero-padded day, month and year into the field. On confirm, the handler checks that the text is at least 10 characters long. It then splits the text on "/" again and again to check day 1–31, month 1–12, and year from 1900 up to the current year minus 6. If all checks pass it calls `sendProfileUpdate("date", ...)`, and otherwise it shows a `ToastHelper` error.

Behaviour is fine for this task. The problem is readability. `dataBirth` does not match the view id `date_birth` or the concept, and a reader has to stop and decide whether "data" is meant. `cldr` is a needless abbreviation. Because the field name is repeated eight times in the nested validation, the odd name is what the eye lands on most.

I plan a straight rename: `dataBirth` becomes `dateBirth`, which matches the XML id, and `cldr` becomes `calendar`. I considered going further while in here. The repeated `getText().toString().split("/")` calls could be pulled into a single parsed array, and the nested ifs could be flattened. That would change the structure of the validation and mix a refactor into what should be a pure naming change. It would also make the change harder to review for "no behaviour change", so I am leaving the control flow exactly as it is. Parsing and edge-case handling in that chain deserve their own separate look, not a ride-along here.

Scope matters for correctness. `dateBirth` is captured by the anonymous `OnDateSetListener` and by the confirm handler's lambda, so every use inside those closures has to be renamed together or the code won't compile. The local is effectively final and is assigned once, so the rename keeps it capturable. `calendar` is local to the end-icon click lambda. It doesn't clash with anything there, and `Calendar.getInstance()` in the confirm handler is a separate static call that stays untouched. I also need to check that no other local or field named `dateBirth` or `calendar` is already in scope in this method, which would cause shadowing or a compile error. The comments that explain the mask and the dd/MM/yyyy format still apply as written.

Since the rename is confined to locals in one method, nothing outside this file refers to these names. The layout id `date_birth` stays the same, and so do the `sendProfileUpdate` key "date" and the toast texts.

For verification, the compiler catches most mistakes. Beyond that, a quick UI check or instrumented test should confirm that behaviour is unchanged. Typing digits should produce slashes through the mask. Choosing a date in the picker should fill the field in the same zero-padded form. A valid date should still call `sendProfileUpdate` with the field text. An out-of-range year should still show the minimum-age error. A test that passes before and after the rename is the evidence I want.